The code that calls our network request helper passes parameter maps with mixed types: some are string-to-integer, some object-to-object, and some callers write out the response type in full. We want every request to use one consistent parameter and response map shape. This keeps calls uniform and lets them compile against a single, predictable helper signature.

In this activity, `applyScoreAward` and `cancelApplyScoreAward` each build a `Map<String, Integer>` that holds only the "id" entry and send it to the stuManageResidence endpoints. That works only as long as the request helper accepts any map type. I'm probably pinning `NetUtils.request` to `Map<String, Object>` for both the parameters and the callback map. Java generics are invariant, so a `Map<String, Integer>` would no longer be accepted. I could widen the helper to `Map<String, ?>`; callers would not lose the ability to put mixed values, and most call sites already mix types. Declaring the local maps as `Map<String, Object>` is the simpler fix.

The `int` id still autoboxes to an `Integer`, so the serialized payload should stay the same. Elsewhere, code that reads response values must now cast them, for example `(String)` for dates or pictures and `(Integer)` for ids. Explicitly typed callback lambdas can drop their parameter type. A test should confirm that the apply and cancel requests still send the same id.